The side-panel navigation views in MainActivity are held in fields named navButton1 through navButton8, but the layout ids they load are descriptive: viewFilmes, viewSeries, viewCanais and so on. Reading the setup code, you have to cross-check the findViewById calls to learn that, for example, navButton2 is the series entry that takes initial focus. The fields should carry the same names as the views they hold, so the wiring reads clearly and is easier to maintain. Click handling, focus expansion and initial focus must behave exactly as they do now.

Right now MainActivity declares eight nullable View fields, navButton1 to navButton8. In onCreate it fills them with findViewById against R.id.viewFilmes, viewSeries, viewCanais, viewProgramacao, viewGridFilmes, viewBuscaAvancada, viewFavoritos and viewConfiguracoes, in that order. Then it attaches the shared navClick listener to each one, attaches the shared navFocus listener to each one, and posts a requestFocus on navButton2 so the series entry gets initial focus after layout. The navClick `when` already dispatches on the real ids, for example R.id.viewConfiguracoes opening ConfiguracoesActivity. So the code is organised around those descriptive names everywhere except the fields.

The problem is readability, not behaviour. Numbered names hide which button is which, and the comment about "the series button as the initial focus" only makes sense once you map navButton2 back to R.id.viewSeries. If someone reorders the layout or adds an entry, numbered fields make it easy to wire the wrong view.

I'll rename each field to match its layout id: viewFilmes, viewSeries, viewCanais, viewProgramacao, viewGridFilmes, viewBuscaAvancada, viewFavoritos, viewConfiguracoes. I considered collapsing them into a list and looping over it for the listener setup, and that would cut the repetition. But it changes the structure more than needed and still leaves the initial-focus target to be picked out somehow. A straight one-to-one rename keeps every call site the same shape: the declarations, the findViewById assignments, the eight setOnClickListener calls, the eight onFocusChangeListener assignments, and the post/requestFocus on viewSeries. The sideLabel fields and the categoryCard wiring stay as they are.

One thing to watch is that the new field names match the generated R.id names exactly. That is fine in Kotlin: `viewFilmes = findViewById(R.id.viewFilmes)` uses the qualified R.id reference, so there is no clash. Still, if the module uses Kotlin synthetics or view binding, I should check that no synthetic property with the same name is imported into this file. A clash there could shadow or confuse the field. The fields are public vars on the activity, so I also need to search the project for any other references to navButton1 through navButton8, such as other classes, tests, or helpers like isNavButtonId or setPanelExpanded elsewhere in this file, and update them. Anything I miss will fail to compile rather than misbehave silently, which is a useful safety net.

This rename shouldn't shift the order of listener attachment or which view is focused first. The mapping from old to new names has to be exact: navButton2 becomes viewSeries, not some neighbour. Getting that one wrong would change the initial focus on TV remotes.

For verification, a UI test should confirm that after launch the view with id viewSeries has focus. It should confirm that focusing any of the eight nav views expands the side panel. It should also confirm that clicking each view still starts its matching activity, including viewConfiguracoes opening ConfiguracoesActivity. Beyond that, a clean compile is the main check that no stale references remain.